The heartbeat code is hard to read and review. It passes a bare 0 as the preferences mode. Its singleton accessor locks twice, once through the method modifier and again inside the body. Its parameters carry meaningless names like `str`. We want it cleaned up so readers can follow the daily-heartbeat logic easily. Behaviour, storage keys and the public interface must stay exactly as they are.

`HeartBeatController.getInstance` is already `static synchronized`, which locks on the class. It then opens a `synchronized (HeartBeatController.class)` block on that same monitor and copies `instance` into a local before returning it. The inner block only re-enters a lock the thread already holds, so I drop it and the temporary and return `instance` directly. Keeping the method-level `synchronized` means lazy creation stays race-free. The constructor passes the literal 0 to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0 and says what is meant, so I use the constant. The file name "FirebaseAppHeartBeat" stays as it is, so previously stored timestamps are still read.

In `isDueAndRecord` I rename `str` to `key`, since it is a preferences key per heartbeat tag. I leave the logic alone: a missing key or a gap of at least 86400000 ms records the new time and returns true, and anything under that returns false. Its caller in `HeartBeatInfoImpl` gets the matching rename to `heartBeatTag`, and so does the interface method. The same cleanup covers `HeartBeatResult`'s constructor, `LibraryVersion.equals` and the raw `HashSet` in `VersionRegistry`. A test should pin the boundary: a record 86399999 ms old is not due, while one exactly 86400000 ms old is due and is overwritten. It should also check that `getInstance` returns the same object on repeated calls.